ResourceUtil checks whether Spring's Resource has a lastModified() method through a hand-rolled reflective class loader and a mutable static cache whose correctness depends on field declaration order. That is fragile and hard to read. The detection should refer to Resource directly, produce the same logged result, and have no ordering trap in class initialization.

Today LAST_MODIFIED_FOUND is computed during class initialization by isLastModifiedFound(). That method lazily fills the static resourceClass field via loadClass("org.springframework.core.io.Resource") and then looks up getDeclaredMethod("lastModified"). It only works because resourceClass is declared after the constant and has no initializer. Giving the field one would run it after the check and reset the cached class. loadClass also turns ClassNotFoundException into NoClassDefFoundError, which slips past the SecurityException and NoSuchMethodException catches and fails initialization. The helper class, its loadClass, and the cache add nothing a class literal doesn't already do.

I'll use Resource.class.getDeclaredMethod("lastModified") directly and drop resourceClass and loadClass. The catches stay the same, and so does the log line "JRebel-Spring: Resource.lastModified() found: ". A missing Resource class still surfaces as a linkage error, so I'm not changing behavior. The comment on LAST_MODIFIED_FOUND loses its ordering caveat. Resource needs to be imported if it isn't already. I'm applying the same cleanup to JrBeanReloader, AnnotationBeanDefinitionManager and PropertyResourceConfigurerManager. A test should check that the flag is true on a Spring version that has lastModified() and false on one that lacks it.